The networking layer can't be built against the standard OkHttp library. Its call wrapper and the clients around it reach OkHttp through short, unclear method and type names like `request().a()` and `d()` that don't exist in OkHttp's public API. The wrapper also doesn't report whether a call was cancelled, even though OkHttp's `Call` interface expects that. It also uses a body-reading helper and a failure-recording method that the rest of the code no longer calls by those names.

I want the wrapper to build against the public OkHttp API and to fully honour `Call`. Its logging and failure reporting should behave as they do today.

`TrackedCall` wraps an OkHttp `Call` in `delegate` and adds priority-aware logging. It logs in several places: in the synchronous path's `onFailure` and `onResponse` callbacks, when the wait on `lock` is interrupted, and in `cancel()`. Each log line builds "MGCall(priority):" plus the request URL. It then appends " body is:" and the body, but only when `RequestBodyReader.readBody` returns something non-empty. Today it gets the URL through `request().a()`. It answers the executed check through an override named `d()` that forwards to `delegate.d()`. When `cancel()` runs with a recorder attached, it calls `recorder.recordFailure` with an IOException whose message is "Canceled!".

None of these short names belong to OkHttp's public surface, so the class only compiles against a library whose members carry those names. The neighbouring classes are being moved to the real names. `LogHttpClient` now uses `OkHttpClient.Builder`, `Dispatcher.runningCallsCount()` and `call.request().url()`. `ImageRequest` and `HttpResponseHandler` now use `Callback.onFailure`/`onResponse` and `Response.body()`/`code()`. `TrackedCall` has to follow, or the module breaks.

My plan is to keep each log line's structure exactly and change only the accessors. `a()` becomes `url()`, `d()` becomes `isExecuted()`, and the helper becomes `RequestBodies.readBody`, the name `LogHttpClient` already uses. The failure hook becomes `recorder.callFailed`. I also considered keeping thin private aliases with the old names so fewer lines change. That would leave the wrapper out of step with the interface it implements and with the code around it. Renaming in place is clearer.

Once `Call` is implemented against the real interface, it also needs `isCanceled()`. I'll write it the same way as `isExecuted()`: forward to the delegate when it exists, and return false when `delegate` is null. Some behaviour stays as it is:
- The log lines still call `readBody` twice per message, once for the emptiness test and once to append.
- `cancel()` still logs before calling `delegate.cancel()`.
- `cancel()` only reports to the recorder when `recorder` is non-null.
- The interrupted path still prints the stack trace and rethrows as an IOException.

The rename of `recordFailure` to `callFailed` has to match the recorder type. I still need to check that type and any other implementers of it. The remaining parts of this class that use short names, beyond the hunks I'm touching, also need a look.

A test should check three things. First, with a null delegate, `isExecuted()` and `isCanceled()` both return false. Second, with a real delegate, both reflect the underlying call's state, including `isCanceled()` becoming true after `cancel()`. Third, cancelling with a recorder attached calls `callFailed` once, passing the delegate and an IOException with the message "Canceled!". It is also worth checking that the log text still includes the full request URL and leaves out the body suffix when the body reads as empty.